The shared order-detail base activity hands presenters back untyped, so each order detail screen has to cast its presenter by hand. The base activity should carry its presenter type, so that screens like the car-clean detail get a correctly typed presenter. The screens should also keep resolving their views after the shared detail layout gets its module-prefixed name.

Right now CarCleanOrderDetailActivity extends a non-generic NormalOrderDetailActivity and pulls its views through the synthetic import of activity_normal_order_detail. Sibling screens show the untyped contract: CipOrderDetailActivity declares createPresenter() returning Any, and ManualOrderDetailActivity asks for its presenter through a type argument on the getPresenter call. I'm making the base generic over the presenter type. Each subclass then picks its contract presenter, so here that is ICarCleanOrderDetailContract.ICarCleanOrderDetailPresenter. Screens whose presenter doesn't fit a clean contract type probably use Any for now, as Coffee, Drive, Manual and Scenic do.

The layout is also being renamed to user_activity_normal_order_detail. Every subclass that uses synthetic view access has to switch its import, or the build breaks. I still need to check this file's createPresenter and any getPresenter calls against the new signature, since they may need a return-type or cast change the way Cip's and Manual's do. A build of the module settles most of this. An instrumented open of the car-clean detail should confirm that the presenter resolves and the views bind.